The category list adapter still uses its own private view-holder type and an older DensityUtil call for the arrow width. The rest of the app is moving to one shared title-and-icon holder and one pixel-size dimension helper. The adapter should follow the same conventions and build once the old names go away, with rows looking exactly as they do now.

Right now getView inflates R.layout.channelitem and fills a CategoryViewHolder with arrowView (R.id.channelarrow) and titleView (R.id.channeltitle). It sets the title to the item's getUserId() and calls updateSelectionStyle with the item's isLoggedIn() flag. It then sets the arrow's RelativeLayout width to the id length times DensityUtil.getDimensionPixel(R.dimen.paddingRightOffset). Other screens, such as AttentionActivity, are moving their dimension lookups to DensityUtil.getDimensionPixelSize. This adapter's CategoryViewHolder does the same job as the generic TitleIconHolder, which has a title and an icon. So I'm switching to TitleIconHolder and its iconView field rather than keeping a near-duplicate class or renaming only the field. The names are the only thing that changes. The view ids, the text, the selection styling and the width formula stay as they are.

The thing to check is whether getDimensionPixelSize rounds or truncates differently from the old getDimensionPixel. The comment's example of a 4-character id with a 12px dimension giving 48px should still hold. I also need to check whether any other code still refers to CategoryViewHolder.arrowView or getDimensionPixel before either is retired. A test should bind a row and check three things: the title text, the selection style for both values of isLoggedIn, and that the icon width equals the id length times the pixel size of paddingRightOffset.